A question page that has no answers (for example an open-text or media-only page) crashes the app. It fails when the page view is built, when the soft keyboard closes on that page, and when the page stops. Such pages should display and behave normally, with no answer list. Pages that do have answers, including the hidden "other" option, should keep working as they do now.

In PageFragmentQuestion, view setup builds answerList by passing mPage.getAnswers() straight into the ArrayList constructor. For a page with no answers that value is probably null, so the constructor throws. Even if it didn't, adding OTHER_TAG to a missing list would fail too. Because of the "if there are answers to be shown" branch that follows, questionAnswerListAdapter only exists for pages with answers. Two places still call it unconditionally: the keyboard visibility listener calls notifyKeyboardHidden, and the stop path calls hideKeyboard. On an answerless page either call throws a NullPointerException.

I'll leave answerList null when the page has no answers rather than substituting an empty list. An empty list plus the "other" option would add an answer row the page never asked for, and it might create an adapter for a page that shouldn't have one. So I'll guard the copy and the OTHER_TAG addition on the list being non-null, and null-check the adapter in both the keyboard listener and stop. The keyboard listener is attached to the activity, so it still has to keep its active check. I still need to confirm that the later "answers to be shown" check tolerates a null answerList, and to look at any other use of answerList or the adapter, such as collecting input. Tests should cover three cases: an answerless page opens, closes the keyboard, and stops without crashing; a page with answers and the other option still lists them; and a page that has no answers but has the other option enabled shows no answer list.